On the child growth screen, the third category's list of sub-items includes "与其他幼儿建立关系" (building relationships with other children), which belongs to the social-emotional category. That category already lists it. The physical development category should show only its own sub-items, so teachers don't record observations under the wrong area.

The class ActivityChildChengZhang1 defines one string array of sub-item labels per development area. listZiXiang2 covers social-emotional topics and already contains "与其他幼儿建立关系". listZiXiang3 covers physical skills: "大肌肉技能", "精细动作技能" and "个人护理和健康行为". It also contains "与其他幼儿建立关系" between them, which looks like a copy slip from the array above. I'll drop that entry from listZiXiang3 so it holds only the three physical items, and leave the other arrays alone.

The risk is in whatever consumes these arrays. If the selected sub-item is mapped by index, to a code, a stored value or a parallel array, then removing the third slot shifts "个人护理和健康行为" from index 3 to index 2. Any existing records or lookups keyed by the old index would need checking, and I should look at how the selection is saved. A test should confirm that the third area shows exactly three options and that picking personal care still saves and reloads as personal care.